The brain-in-jar block carries a lot of redundant casts. The default-state setup in its constructor wraps the same expression in BlockState casts three times over. The shape switch, the placement method and the rotate and mirror overrides cast values that are already typed as BlockState or Direction. The fire hydrant block has the same clutter. This noise makes the block classes harder to read and review, and it hides the actual logic. The casts should be gone and the code should read cleanly. Behaviour must not change: same default facing, same placement facing, same shapes, same rotation and mirroring.

Right now `BrainInJarBlock` does several things. Its constructor sets the default state to FACING = NORTH through a chain of nested `(BlockState)` casts around `this.f_49792_.m_61090_()` and `m_61124_`. `m_5940_` switches on `(Direction)state.m_61143_(FACING)`. `m_5573_` returns a cast result of `m_61124_` with FACING set to the opposite of `context.m_8125_()`. `m_6843_` and `m_6943_` cast the looked-up FACING value to Direction before passing it to the rotation and mirror helpers. These casts probably come from the state APIs being read as raw types at some point. With the generic signatures in place, the property lookup on a `DirectionProperty` already returns a Direction, and `m_61124_` on a BlockState already returns a BlockState, so every cast here is a no-op.

I drop the casts and leave every call and argument as it is. That includes the placement direction source (`m_8125_` here, while the hydrant uses `m_7820_`). Changing either is outside this cleanup. I could also reshape the switch, for example into an enhanced switch or a lookup map. But that would mix a behavioural-looking rewrite into what should be a pure readability edit. The switch stays as it is, minus the cast on its selector. Switching on an enum-typed expression compiles the same way, so the case labels like EAST still resolve.

The main risk is compilation. If any of these generic signatures were not as assumed, removing a cast would surface as a type error rather than a silent change, so a clean build is the real check. The same edit goes into `FireHydrantBlock`, which has identical patterns. Other block classes in the project probably have the same casts and still need a look. A test should confirm that each block's default state faces NORTH, and that placement yields the opposite of the context direction. It should also check that rotation and mirroring map FACING the same way as before, and that the shape returned for a given facing is unchanged.